If the user leaves a login or registration screen while the "get code" countdown is running, the countdown keeps ticking and keeps updating a view whose screen is already gone. Once the page is closed, the countdown should stop.

Today, after a successful code request, CodePresenter sets time to COUNT_DOWN, disables the button through codeView, and posts countDown a second later. The runnable then reposts itself every second until time reaches zero. Nothing checks whether the host screen still exists, so after the activity is destroyed the handler keeps calling codeView.disableGetCode on a dead view. I'll make the runnable check ((Activity) mContext).isDestroyed() on each tick. If the activity is gone, it sets time to 0 and does not repost, which ends the chain.

That check only happens inside the runnable. So I'll also route the first update through it: set time to COUNT_DOWN + 1 and post countDown right away, since the decrement then brings it back to COUNT_DOWN. This probably assumes mContext is always an Activity, which needs a look for every subclass. A Robolectric test should build the login screen, request a code, destroy the activity, and idle the looper so that no tick reaches the unbound view.